The parameter names in the release presenter's setRelease, and in its contract, do not describe the values they carry. For example, childrenId is actually sent as clientUserType. This misleads anyone who calls or maintains the code. The names should match the request fields they fill.

Today ReleasePresenter.setRelease takes childrenId, mContentText, lslmgs and listclas. It puts them into dataMap under clientUserType, dynamicContent, dynamicPicUrl and classResDtos. The contract declares the same method with yet other names: title, contents, imgUrl and clas1sBeans. None of these agree. The first argument is called a children id or a title, but it ends up as the user type. That makes it easy to pass the wrong value. The cause is plain naming drift, not a logic fault.

I will rename the parameters to clientUserType, contentText, imgUrls and classes, in both the presenter and ReleaseContract. Java does not check that parameter names match across an override, so I have to update the contract by hand to keep them in line. The related SpaceDetail, Space and ReleaseClass contracts are getting the same treatment. The map keys, the null branch for dynamicPicUrl and the Retrofit call all stay the same, so behaviour does not change. The argument order at call sites is also unchanged, but it is still worth checking that callers really pass the user type first. A test should pin that setRelease sends each argument under its expected key, and that it sends a null dynamicPicUrl when no image list is given.